The date-picker callbacks in the fee receipt screen and several sibling screens each give the formatted date string a different, unclear name (myFormat, dateF, sssss, fixed_Date, v). Give it one consistent, descriptive name across these screens so the shared logic is easier to read and maintain. Behaviour must not change.

In AddFeeReciptActivity the date-set callback writes the picked year, month and day into cal. It formats cal.time with SimpleDateFormat("dd-MM-yyyy") into a variable called myFormat. Depending on TYPEDATE being 1 or 2, it then sets that text on fee_date_edt or inst_date_edt. The name myFormat reads as if it holds a pattern, not the resulting date text. The sibling activities format the picked date the same way under other odd names. I'll rename the variable to pickedDate in every one of them so the callbacks read alike.

This is a pure rename. The pattern, the TYPEDATE branches and the target fields stay as they are. In the sibling files I'm also turning a var into a val and dropping a redundant toString() on a String. In UserCalenderActivity I'm removing the unused messageup and renaming persent to avgCheckInTime. Nothing new needs testing beyond confirming that the picked dates still show in dd-MM-yyyy form in the right field.